The location editor binding resolves each of its thirteen child views through a helper called `a_2.a` in package `w1`. That name says nothing about what the helper does, and it ties the class to that package. The other bindings in the app should move to the standard view-binding child lookup at the same time, so every binding reads the same way and can drop the `w1` dependency.

Behaviour must not change. Lookups still run in field order, and a missing view must still be reported by the id of the earliest one absent.

Today `LocationEditorBinding.bind` takes the root view and resolves its thirteen children one at a time: the container layout, the back and close images, the top and bottom dividers, the header and bottom layouts, the guideline, the `LocationEditorView`, the recycler view, the title text, the icon image, and the frame container. Before each lookup it stores the next resource id in `viewId` and calls `a_2.a(root, viewId)`. It casts the result for every view except the two dividers, and descends one nesting level only if the result is non-null. When all thirteen resolve, it builds the binding with the root cast to `ConstraintLayout`. Otherwise control falls out holding the id of the first view that came back null. The comment above the chain says exactly this: steps stop at the first null, so only the earliest missing view is reported.

The only problem is the lookup helper itself. `a_2.a` in `w1` is an unclear name, and readers have to open it to confirm it is a plain child-by-id search. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Pointing at it makes the binding self-explanatory and removes the import of `w1.a_2`. I'm assuming the two are equivalent: a nullable find of a descendant by id. I should read `a_2.a` once before relying on that.

I'm keeping the nested null-check structure rather than restructuring it. A flatter style with labeled breaks is available, and the user profile binding already uses a `missingId:` block. It is tempting, but rewriting the control flow here would risk changing which id gets reported and add noise to what should be a mechanical substitution. Each call keeps the same argument pair, the same cast, and the same position in the chain. Assignments to `viewId` stay where they are.

On edge cases, the two dividers stay plain `View` with no cast, so any widget under those ids is accepted. The other lookups still cast, so a child of the wrong type throws `ClassCastException` rather than the missing-view error. That behaviour is unchanged. The root cast to `ConstraintLayout` is untouched too. If `findChildViewById` searches a slightly different scope than `a_2.a`, for example the root itself versus only descendants, that difference would only show up if an id matched the root. I'll confirm it while reading the helper.

The same substitution applies to the index list binding, the settings binding, the user profile binding, and further bindings. Each gains the `ViewBindings` import and drops `w1.a_2`. While doing that I also need to handle neighbouring fixes in those files. The settings binding types its included rows as `IconTitleItemBinding` instead of `IncludedRowBinding`. `UserProfileBinding3.inflate` should inflate `LayoutIds.userProfileFrame`. After the sweep I'll search the project for remaining `a_2` users before deciding whether the helper can go.

A test should inflate the location editor layout and check that every field is non-null and is the expected child. It should then remove or re-id one child, for example `locationGuideline`, and assert that bind fails naming that id. It should also remove two children and assert that the earlier one in field order is the one reported, which pins down the first-null-wins rule the comment describes.